The switch map for the wheel screen's states is still built from `WheelMode`. The wheel presenter now works with `WheelScreen` values, so branching on the current screen can pick the wrong branch or fail outright. The map needs to be built from `WheelScreen`. Wheel, Congrats, WheelFeed and DisabledWheel should each reach their own case, so the presenter shows the right view for each state.

Right now the static initializer sizes `$SwitchMap$com$zalvovik$screen$wheel$presenter$WheelMode` with `WheelMode.values().length`. It then writes 1 through 4 at the ordinals of `WheelMode.Wheel`, `Congrats`, `WheelFeed` and `DisabledWheel`. The switches that read this table probably index it with a `WheelScreen` ordinal now. If the two enums differ in order or in size, a lookup can return the wrong case number. It can also run past the end of the array. The fix is to build the table from `WheelScreen` in the same way. Its length comes from `WheelScreen.values()`, and the same four constants map to the same case numbers 1 to 4.

I'm keeping the field's current name, odd as it is. Renaming it would mean changing every switch site that reads it. Only the source of the ordinals is wrong, not the name. The `GameStatus` entries just above stay as they are.

One edge case: if `WheelScreen` has more constants than these four, the others keep the default 0 and fall into the switch's default branch. I still need to check that `WheelScreen` resolves here without a new import, and whether anything else in the file still uses `WheelMode`. A test should check three things. The table's length equals `WheelScreen.values().length`. Each of the four constants maps to its expected case number. The presenter's switch picks the matching branch for each screen state.